Failures while refreshing person messages or safe messages are currently reported as if the system-message refresh had failed. Screens waiting on a person or safe update therefore never learn that their refresh failed, and the system view may show an error that isn't its own. Each failure should carry its own message type. Person messages should also be stored with the recipient taken from the request's user account rather than its account, so they line up with the right user.

In UpdateMsgIntentService, the person-message and safe-message fetchers both end the same way when something goes wrong. If the API returns an error, they call sendUpdateErrorIntent with the server's msg. If parsing throws a JSONException, they call it with "02". In all four of these paths the type passed is UPDATE_MSG_SYSTEM, which looks like a copy from the system fetcher. The broadcast's account is data.getAccount(), and that is correct and stays. So the fix is to pass UPDATE_MSG_PERSON in the person fetcher and UPDATE_MSG_SAFE in the safe fetcher. The message text and the "02" code do not change. I'm not adding a shared helper, because each fetcher already knows its own type.

The person parser currently sets toUser from data.getAccount(), with a comment saying the recipient is the viewed account. I want it to come from data.getUser_account() instead, and I'm dropping that comment because it no longer describes the behaviour. Whatever reads these rows by toUser probably expects the value in that field, so those queries still need a look to confirm they match. Safe updates can now also be triggered from the push receiver (action 36), so their errors reaching the right listener matters more now.

Tests should check both failure paths in each fetcher: a server error payload and malformed JSON. For the person fetcher the broadcast must carry UPDATE_MSG_PERSON, and for the safe fetcher UPDATE_MSG_SAFE, each with the expected message or "02" and the same account as before. A test should also confirm that a parsed person message stores getUser_account() as toUser.